The German comments in FaxbuchMenu show garbled characters where umlauts and ß belong, for example "Men√ºpunkt Schlie√üen". Other classes in the client have the same damage. This makes the comments hard to read and search. The comments should read as proper German again, with no change to how the program behaves.

The comments in FaxbuchMenu were saved in one encoding and read back in another. Each umlaut or ß has become a pair of odd characters, such as "√º" for ü and "√ü" for ß. The class Javadoc and the "*** Menüpunkt ... ***" markers in the action listener are affected, and so is the "Info über" line. Only comments are damaged. The action command strings SCHLIESSEN, IMPORT, EXPORT, EINSTELLUNGEN and INFO are plain ASCII, so the dispatch logic does not change. I am fixing the characters by hand. Running a converter over the whole file is riskier, because the other classes show different garbling (Å, Ñ, ÷˙, ‰, ¸, dropped characters), so no single reverse conversion fits every file.

The class Javadoc is also garbled differently: "Hauptmen√as" has an extra character. From context it should read "Hauptmenü des Faxbuches", so I restore that. The same cleanup applies in Hauptfenster, FensterOptionen, Fehlerfenster, SprachePanel and EintraegePanel. There is nothing to test beyond checking that the file still compiles with the project's source encoding. That encoding probably needs a look, so the fixed characters are not garbled again.